Some names in the mouth-drawing screen and the clinical history screen do not say what they stand for. A method called addGesture actually saves the drawing, and locals are named f1, one and cm. This misleads anyone reading or maintaining the code. The names should describe their purpose, and nothing about what the app does should change.

In ShowMouthActivity, addGesture(View) turns on the drawing cache and creates a bitmap the size of drawView. It is called from two places: the save menu item, and the OK button of the dialog that asks about unsaved changes before leaving. Both callers treat it as "save the drawing", so I am renaming it saveDrawing. The file object for the patient's tooth image, currently f1, becomes toothFile. Its length still decides whether the saved image or the plain tooth drawable is shown. A length of 0, whether the file is missing or empty, still goes to the plain drawable. In ClinicalHistoryActivity I am renaming the dentistpro directory handle from one to folder, and the TelephonyManager in call() from cm to telephonyManager. Its null check and the toast stay as they are.

I am renaming rather than adding a wrapper, because a second name for the same action would only add confusion. saveDrawing is public, so I still need to search the project for any other caller of addGesture. The string "namedGesture" is a Parcelable extras key shared with NotesActivity, so I am leaving it alone. No behaviour changes, so the check is that the project compiles and that saving from the menu and from the exit dialog both still write the image.